The track selection adapter uses bare integers for view visibility, writing 0 and 4 where it means visible and invisible. A comment even has to explain that "visibility 4" hides the check mark but keeps its space. The parameter name str on logDebug says nothing, and the overrides carry stray trailing comments naming an unclear "unnamed.RecyclerAdapter". This is hard to read and easy to get wrong when editing. Behaviour must not change. The wanted result is that a reader can tell from the code alone which rows show a check mark and which only hide it.

Right now every check-mark toggle in TrackSelectionAdapter picks between 0 and 4 in a ternary. That happens in the per-track bind path, in the "auto" row whose mark depends on hasSelectionOverride, in the "none" row driven by noneOptionSelected, and in the final track-row bind where trackSelected is hasOverride combined with item.group.selected[item.trackIndex]. The numbers are right, since Android's View.VISIBLE is 0 and View.INVISIBLE is 4. But a reader has to know those values, or trust the one comment that explains them. The overrides also carry trailing comments like "// unnamed.RecyclerAdapter". They add nothing, and the name they point to is unclear. logDebug takes a parameter called str.

I want to switch to the framework constants View.VISIBLE and View.INVISIBLE rather than declare local named constants. Local constants would just duplicate the platform values, and a local name could drift from what setVisibility actually expects. The file already uses View for inflation and holder.checkView, so I don't need a new import, though I'll confirm that when I build. I'm keeping INVISIBLE, not GONE, on purpose. The check mark must still hold its space so row text stays aligned whether or not a row is checked. The comment on the auto row should still say that, but in terms of INVISIBLE rather than the number 4. The same cleanup is happening in SettingsListAdapter, where 8 becomes View.GONE and -1/-2 become the MATCH_PARENT/WRAP_CONTENT layout-param constants. Keeping the two adapters consistent is part of the point.

Edge cases hardly arise because the values are identical. What needs care is not flipping a ternary's branches while rewriting it, and not turning an INVISIBLE into a GONE by accident, because that would collapse the mark and shift the labels. getItemCount keeps its contract: an empty list gives zero rows, and otherwise items.size() + 1 for the option row. The @Override annotations stay. Only their comments go. Renaming logDebug's parameter to message doesn't affect callers because Java callers pass arguments by position, not by name.

A test, probably a Robolectric-style bind test, should pin down that the "auto" row's check view is VISIBLE when no override exists and INVISIBLE (not GONE) when one does. It should also check that a track row is VISIBLE only when hasOverride and the track's selected flag are both true. That guards against swapped branches and a wrong hiding mode.